The helper that decrypts device credentials (the `decryptAes` call the download, play-window and live-list code all use) lives under the unclear name `i_2`. Nobody reading a call site can tell what it is or where to look for it. The helper should have a readable, descriptive name everywhere it is used. Behaviour must stay exactly the same, since these calls produce the username and password used to log in to devices.

Right now `LCSDK_Download`'s message handler takes a `DevPasswordAPI.DevPasswordResponse` and sets both the password and the username through `i_2.decryptAes`. It passes `LCSDK_Utils.getEncryptIV()`, the encrypted field and the device serial from `getDeviceSn(download)`. The same pattern appears in `LCSDK_PlayWindow`, `LCSDK_MediaPlayWindow` and `PlayWindowUtils`, while `LivePreListPlayMediaManager` calls it for the username only, with `AppConfigHolder.instance.config.cipherKey` in place of `getEncryptIV()`. The problem is only the name. `i_2` says nothing about what it is, and the same package already holds a descriptively named `AppServices`. I am renaming the class to `AppHelpers` and leaving the method name, the argument order and the IV source alone. Adding a wrapper and keeping `i_2` would leave two names for one thing, so I am not doing that.

Every importer has to move in the same step, or the build breaks. That includes the Kotlin files and the comment in `LCSDK_PlayWindow` that names the helper. Other files probably import it too, so I still need to search for any remaining `i_2` reference. I also need to check that nothing reaches it by reflection or through keep rules by its old name. No test should need new logic. Any existing test should still show `decryptAes` returning the same plaintext for a given IV, ciphertext and serial, and that username and password stay in their own slots.